The cart payment view model no longer compiles. The gift, legacy credit card and order request models now use different parameter names: onChange, selectedPaymentsNumber, holderFullName, holderEmail, holderPhone and card. The call sites in CartPaymentViewModel still use the old names. They need to match the current signatures so that checkout builds again and behaves as it did before.

CartPaymentViewModel passes named arguments that the models it calls no longer accept. It builds GiftViewModel with onUpdate. It builds NewLegacyCreditCardDetails with selectedPaymentsAmount, holderName, email and phone. It builds OrderCreateRequest with paymentMethod. The other screens are moving to the same vocabulary: OrderActivity and CartPaymentFragment now use onChange, paymentsAvailable and maximumPayments. So the right fix is to rename the arguments at each call site and keep the values as they are. Adding aliases back on the models would keep two names alive for the same thing.

Only the parameter labels change. The source fields on this view model's own card state (selectedPaymentsAmount, holderName, email, phone) keep their names. The gift callback still assigns this.gift.value and calls updateGift. The savedCard branch still falls back to SavedLegacyCardDetails. OrderCreateRequest still takes shippingAddress and the credits flag positionally after the named card argument. That mix of named and positional arguments only compiles if card is the first parameter, so I need to check the constructor order. A test should pin down that the card fields map to the request unchanged, especially holderFullName and holderEmail.